The view lookups in the notifications fragment, and in several other screens, still use an old pattern. They fetch a view as a generic View and then cast it to the real widget type, and in one place they cast an inflater to the type it already has. These casts are redundant with the generic findViewById, so the IDE and lint flag them. They also make the code noisier. The wanted outcome is that view lookups ask for the concrete type directly, with no redundant casts and no change in behaviour.

In `FragmentNotificaciones`, the code fetches the floating action button and the dialog widgets with `findViewById<View>(...)` and then casts with `as FloatingActionButton`, `as NumberPicker`, `as EditText` and `as ImageView`. It also writes `requireActivity().layoutInflater as LayoutInflater`, although that property is already a `LayoutInflater`. The generic `findViewById<T>` can return the concrete type itself, so each of these casts adds nothing. The same pattern shows up in Java screens such as `FragmentListaCompra`, `DiarioPersonal`, `Seguimiento_Dieta` and `FragmentDiario`. There the explicit `(ImageView)`-style casts are unneeded because `findViewById` is generic and its type is inferred from the assignment.

In Kotlin, I'll pass the concrete type as the type argument instead of `View` and drop the `as` casts. I'll also drop the cast on the inflater. I'm not using the `val x: EditText = findViewById(...)` form because the type argument keeps each line close to its current shape. In Java, removing the cast lets inference pick the target type. Runtime behaviour should be the same: a wrong id or a type mismatch still fails, just as an unchecked generic result instead of an explicit cast. Null handling stays as it is today, with no new null checks. In `DiarioPersonal` I also drop `String.valueOf(idDbRegistro)` in the query arguments. That is only safe if `idDbRegistro` is already a `String`, which I still need to confirm.

There's no new logic here, so there's little to test directly. What I need to confirm is that the project compiles cleanly and that the notification dialog still opens. Its number pickers should still get their ranges, and the OK button should still respond. The other screens should inflate and bind their views as before, and other files with the same pattern probably get the same cleanup.